Reminder week masks are stored Monday first, as colon-separated 1/0 fields like "1:0:1:0:0:0:0". Code that works with Calendar numbers days Sunday first, so the two orders get mixed up and reminders land on the wrong weekday. The shared date utilities should convert such a mask to Sunday-first order. They should also give the matching days of the current week as timestamps, so callers stop re-deriving this by hand.

DateUtils currently offers formatting helpers and getTimeZoneName, but nothing for the reminder week mask. A Monday-first mask indexes days so that field 0 is Monday. Calendar.DAY_OF_WEEK runs from SUNDAY = 1, so using the mask directly shifts every day by one. I'll add a rotation that moves the last field (Sunday) to the front, giving index i = DAY_OF_WEEK i + 1. It works on the string with lastIndexOf rather than splitting and rejoining, so the other fields keep their exact text. A null mask, or one with no colon, comes back unchanged. Putting this in one place seems better than having each caller do its own modular index arithmetic, which is probably where the off-by-one creeps in.

The second helper takes a Sunday-first mask and returns millis for each selected day. It sets DAY_OF_WEEK on a fresh Calendar, which keeps the current week as the locale counts it and the current time of day. Only a field that trims to "1" counts, at most seven fields are read, and null yields an empty list. Tests should pin down the documented rotation example, the null and no-colon pass-through, that fields other than "1" are ignored, and that each returned date has the expected DAY_OF_WEEK. Callers that currently index the raw mask probably still need a look.